In the add/subtract points screen, the set of ticked rows is unreliable. Nothing is known until the first row is drawn. Each time a row is drawn, the ticks made so far are lost. Unticking a row leaves its id in place. Whoever reads the selection gets the wrong ids. The adapter's getId() should always return exactly the ids of the rows currently ticked.

Right now `idlist` is only declared. `onBindViewHolder` assigns it a fresh `ArrayList` on every bind, and the comments already admit what that means. Before any row binds, `getId()` returns null. After any bind, including a recycle while scrolling, every id checked earlier is dropped. The `OnCheckedChangeListener` only appends when `b` is true and does nothing on uncheck, so an unticked row stays selected. I'll create the list once at the field declaration and stop replacing it in the bind. The unchecked branch will then remove the row's id. The cast to `(Integer)` matters here: `remove(int)` would remove by index, not by value.

One edge case remains. Ticking the same row twice without unticking can still add its id twice, and a recycled view whose checkbox state fires the listener might add or remove unexpectedly. There is also a `HashMap<Integer, Boolean> map` field that probably tracks checked state, and I should look at whether it gets used when restoring the checkbox. The javadoc on `getId()` needs to say that it returns the live list of ticked ids. A test should pin down three things: `getId()` is empty rather than null before any bind, ids survive rebinding, and unchecking a row takes its id out.